The base binding for the email login screen uses field names that don't match the rest of the project. Its fields are submitButton, emailField, passwordField, logoImage, subtitleText, backImage, forgotPasswordText, signupText and titleBar, and the view model is held in viewModel. Other bindings in the package, such as the reset-password and edit-userinfo ones, keep their view model in mViewModel. The login screen's code and its binding implementation probably refer to views as loginButton, mEmail, mPassword, emailClear, forgotPassword, password, emailError, passwordError and title. The binding should expose exactly those names so the screen compiles and reaches the right views.

Right now ActivityLoginEmailBinding declares a protected viewModel field, which getViewModel returns. It also has eleven public final view fields plus one included-layout binding, all assigned straight from constructor parameters in a fixed order. The names describe a generic login form: a submit button, two edit fields, a logo, a subtitle, a back image, forgot-password and signup text, and a title bar. Sibling bindings like ActivityResetPasswordBinding and ActivityEditUserinfoSubBinding keep their model in mViewModel. The concrete implementation of setViewModel for this screen probably writes to mViewModel too, so the base class field name is out of step. I can't call that a bug in the other code. The base class is what disagrees with the convention.

The view names are the bigger problem. Code that uses this binding probably reads views by the ids the layout really has: loginButton, mEmail, mPassword, emailClear, forgotPassword, password, emailError, passwordError and the included title. These say things the current names don't. There are clear and error views for email and password, and the slot called signupText is really a password error label. I keep every type and every constructor position exactly as it is and change only the names. That way any subclass that passes views by position still lines up. The only difference it sees is the parameter names. titleText, helperText and scrollView already match and stay as they are. The Javadoc on the included binding should then say title instead of titleBar.

I could leave the old names and add aliases, but that gives two public final fields per view and leaves the view model field name inconsistent. Renaming outright is cleaner. The cost is that every caller of the old names has to change together. That means the binding implementation's use of viewModel and any activity code that touches submitButton, emailField and the rest still needs a look across the project.

A few things are easy to get wrong. The new field named password holds an AppCompatImageView, probably a visibility toggle, not the password text. mPassword is the edit text. Callers must not mix these up. mEmail and mPassword also carry the m prefix even though they are public, so they look like private fields at a glance. A test should inflate the login layout, check that each renamed field is non-null and of the declared type, and check that getViewModel returns the instance passed to setViewModel.